The blink runnables pass raw numbers (0 and 4) to setVisibility, and their comments have to explain that 0 means visible and 4 means invisible. Readers cannot tell the intent without that decoding. The calls should read as visible and invisible directly, with unchanged behavior.

In BlinkRunnableAlt2, run() checks radio.autoStartEnabled, which here holds the blink phase. It calls radio.currentTimeView.setVisibility(0) when the flag is set and setVisibility(4) otherwise, then inverts the flag. The class comment spells out that 0 is VISIBLE and 4 is INVISIBLE. That comment only exists because the literals are opaque. The fix is to use the framework's View.VISIBLE and View.INVISIBLE, which have those same values, so behavior does not change. I am not defining local constants, because the platform names are clearer and already standard.

I will import android.view.View and reword the class comment so it no longer repeats the numbers. The same literal pattern exists in the sibling blink runnables, such as BlinkRunnable, BlinkRunnable6 and IndicatorBlinkRunnable, so I will change them the same way to keep them consistent. Because the constants equal the old literals, no new test is needed. Any existing blink test should still see the visible/invisible alternation.